Logging in misbehaves for an account with no orders. The login screen finishes the login and opens the main screen, then keeps going into the expired-orders check. That can open the main screen a second time, or show the expired-orders warning just after the user was let in. An account with no orders should simply log in once. The login screen should also read the dark/default theme settings from the same preferences helper as the other screens. For test and staging builds, the Auth0 domain should be overridable through the `accutrim.auth0.domain` system property, falling back to the built-in value.

In the order-result handling, the loop counts expired orders into countExpiredOrders. An else branch then calls finishLogin(result) and starts MainActivity. I read that branch as the no-orders case. It sets FLAG_ACTIVITY_NEW_TASK and then overwrites it with FLAG_ACTIVITY_CLEAR_TOP through a second setFlags. The code does not return afterwards, so it falls into the comparison of countExpiredOrders with teams.size(). With no orders the count is 0. If teams is empty, the warning appears after we have already logged in. Otherwise the following else branch runs, and it probably logs in and starts the activity again.

Instead of adding a return to the early branch, I am deleting that branch. I then guard the warning with orders.size() > 0, so the single existing else path handles the no-orders login as well. That leaves one place that finishes login and starts MainActivity, and it also drops the flawed flag handling. The edge cases are: no orders with no teams must log in and not warn; all teams expired must warn; partial expiry must log in. I am leaving the count-versus-team-count rule itself unchanged and only updating its comment to cover the no-orders case.

Separately, the theme reads still go through util.SharedPreferencesController, while TeamHerdFragment, TrimEditorFragment and the new theme screen use SharedPreferenceController. I am switching LoginActivity to that class and dropping the old import. I still need to check that the class is already imported here. For the Auth0 domain, I read the system property "accutrim.auth0.domain" and default to R.string.auth0_domain_name, so normal builds behave as before. A test should confirm that an empty order list produces exactly one login and no warning, that the expired-equals-teams case still shows the warning, and that the domain override is used when the property is set.